Game tuning numbers are hardcoded as bare literals across many classes. Examples are the game-over score penalty divisor of 3, the 320×470 base layout size, difficulty IDs and the prisoner save names. They should be defined once in a shared place, so they stay consistent and can be adjusted without hunting through the code.

In MainStore's game-over handling, the score is cut by a third with `nowScore / 3`. The integer division rounds down, so 100 becomes 67, and then life is refilled from Player.LIFE_DIFFRENCE for the current difficulty. The divisor is a bare literal. The same pattern of repeated magic values shows up elsewhere: the 320/470 dimensions in BaseActivity, MainActivity and the surface view, difficulty keys 1–3 in Player and OptionStore, and the "DroidPrisoner_N" strings in each boss. I'm gathering all of these into a shared util Constants class rather than scattering per-class static fields, because several classes share some of the values.

Here I replace the 3 with a named game-over divide constant and import Constants. The constant must stay an int equal to 3 so that the floor behaviour and the 100→67 result hold. It must also never be 0. A test should pin that a score of 100 becomes 67 and that life resets to the per-difficulty value.